Our blocking confirm dialog leaves its nested message loop by throwing an exception out of Looper.loop() once the dialog is dismissed. A looper may treat an exception escaping a handler as a crash, so answering the dialog can look like a crash even though it is the normal way out. We want showDialog() to keep its contract: block the calling UI thread, keep the UI responsive while the dialog is up, then return DIALOG_OK or DIALOG_CANCEL. It should do this without ever throwing, so that closing the dialog is never mistaken for a failure.

Right now showDialog() creates a Handler on the current looper whose handleMessage throws a private AnswerException. The dismiss listener posts an empty message to that handler. The method then calls Looper.loop() and catches AnswerException to leave the loop. This works only because the throw unwinds through the looper's dispatch. Looper.loop() has no other exit apart from the queue quitting, and a looper may take an exception coming out of dispatch for a crash. The exception is doing the job of a control-flow signal, and that is the root problem.

Instead I will run the loop myself and decide when to stop. The dismiss listener will just set a boolean mClosed. The loop pulls messages from Looper.myQueue() until that flag is true and dispatches each one through msg.getTarget().dispatchMessage(msg). The catch is that MessageQueue.next() is not public, so I have to reach it by reflection with setAccessible. I will wrap any ReflectiveOperationException in an IllegalStateException so a platform that blocks the call fails loudly instead of returning silently. The Handler and AnswerException then go away, and so does the Handler import.

There are edge cases to handle. If next() returns null the queue is quitting, so I break out and return whatever mResult holds, which defaults to DIALOG_CANCEL. mClosed is set on the same thread during dispatch, so the flag is checked after each message and the loop stops right after the dismiss. The flag is never reset, so an instance is meant to be shown once. I am not sure that message recycling and the looper's own bookkeeping are skipped safely outside Looper.loop(), and that needs a look. Tests should check that OK returns DIALOG_OK, that cancel or a back-dismiss returns DIALOG_CANCEL, that the UI keeps processing messages while the dialog is open, and that no exception reaches the looper.